Two problems on the info screens. In the scheme (Yojana) list, tapping an entry starts a download, but the entry is treated as a downloaded file straight away. If the download fails, every later tap tries to open a file that does not exist, and the user can never download it again. The user should be able to tap again after a failure and have the download retried. In the staff list, the call button does nothing unless the app holds the call permission, although it only opens the dialer. A worker record with a missing field, such as no middle name, can also leave a recycled row showing another worker's details. The call button should open the dialer with the number whether or not the permission is granted, and every row should show its own worker.

In Yojana's item click handling, an entry not yet marked as a file starts a DownloadFileFromURL. Right after execute, and before the download has done anything, the handler puts "isFile" = "1" on the JSONObject, writes it back into yojanaArrayList at position, and notifies the adapter. A download that fails still leaves the entry marked. The next tap takes the Utils.openFile branch on a missing file, and nothing ever resets the flag. The fix is to mark the entry only once the download has finished. I override onPostExecute on an anonymous DownloadFileFromURL, call super, and only when done is true put the flag, set the list entry and notify. That relies on onPostExecute receiving a Boolean that reports success, which I should confirm in DownloadFileFromURL. jsonObject and position are captured inside the callback, so they must be effectively final there. Setting the flag on failure and clearing it afterwards would be messier than setting it only on success.

In WorkerAdapter, the dial listener builds an ACTION_DIAL intent but only starts it when CALL_PHONE is granted. ACTION_DIAL only shows the number in the dialer and needs no permission, so the check just silently blocks the button. I drop the check along with the Manifest, PackageManager and ActivityCompat imports. The 10-digit length guard stays.

The binding in getView wraps every getString in a single try/catch. A worker with no middleName throws on the name line, and every later setText and the call tag are skipped. A recycled holder then keeps the previous worker's designation, mobile number, photo and tag. Switching to optString lets a missing field show as empty and keeps all views bound. The "middleName" concatenation still puts in two spaces, which is fine for now. The JSONException import goes away.

The tests need to cover both paths. For the download, I put a plain file where Constants.DIRECTORY_PATH should be a folder, so the download fails, tap the row, and wait for the download_failed toast. After deleting that file I tap the row again. No activity should start, so it is not trying to open the file, and the expected file should get some content. This needs the test server fixture to serve the content. For staff, with CALL_PHONE denied, tapping row 0 must start ACTION_DIAL with tel:9876500001. Row 1 should start nothing, probably because its number is not 10 digits. A third worker without a middle name has to be added to the fixture, so the loaded count becomes 3. Its call button must dial tel:9876500003 both on a fresh view and when bound into row 0's recycled view, and the recycled view must show its designation, "Anganwadi sevika". That pins down that every field rebinds.

The old test asserted that the call button does nothing without the permission. That contradicts the new behaviour, so I rewrite it rather than keep it.